When a non-owner member leaves a team, they are dropped from the team's member list, but the manager still maps them to that team. Other features can then treat them as a member. Leaving should fully detach the player from their former team.

In the leave command, an owner leaving calls teamManager.removeTeam, which probably also clears the player-to-team lookup for everyone in that team. A regular member only triggers team.removeMember(playerUuid). That edits the team's own member set, but TeamManager keeps a separate teamsByPlayer map, and nothing here touches it. Lookups by player therefore still return the old team. Other code that resolves a player's team through the manager, such as chat, tab list, or rejoining, probably acts on that stale entry.

The fix is to call teamManager.updatePlayerTeamMapping(playerUuid, null) right after removeMember, and to update the comment to match. I still need to check that the method treats null as "remove the entry" rather than storing a null value. I also want to check whether the mapping is saved to the teams file, so the change survives a restart. A test should confirm that after a member leaves, the player-based lookup returns no team, and that the owner path is unchanged.